The export and audio plumbing between the photo-video presenter, its screen and the audio controller is hard to follow because the method names don't match what the methods do. A call named as if it removes a photo actually pushes export progress. One named as if it removes an item toggles the music title. Start and stop "recording" really show and dismiss the progress dialog. A "count" is really the play overlay's visibility, checked against a bare 8. I want these interfaces to say what they do, so readers and future changes stop misreading them. Behaviour must stay exactly as it is.

The presenter talks to the screen through PhotoRecordView, and the audio controller talks to the presenter through ExportView. Almost every name on those two contracts is misleading. removePhoto(percent) ends up in progressDialog.setProgress, and removeItem(visibility) sets musicTitle's visibility. getCurrentPosition returns playView.getVisibility(). startRecording resets the dialog to zero and shows it, while stopRecording dismisses it. On ExportView, showMessage and hideLoading only drive the music title, and getCount forwards the play overlay's visibility. AudioControllerImpl then compares that value with 8 in both completion listeners to decide whether to loop, and the comment there can only say "returns 8". Nothing is broken at runtime. The cost is comprehension, and that already shows: the log lines in onRecordingStarted and onRecordingFinished say "stopRecording" when the code is closing a dialog.

I'm renaming rather than restructuring. The calls already sit in the right places, and each method does one coherent thing. On PhotoRecordView the new names are setAudioTitleVisibility, getPlayVisibility, setExportProgress, setAudioTitle, showProgressDialog and dismissProgressDialog. On ExportView they are hideAudioTitle, showAudioTitle and getPlayVisibility, and its class comment gets rewritten to match. PhotoRecordView's existing setPlayVisibility only needs its parameter renamed. Its comment about avoiding setProgress because Activity.setProgress(int) is final no longer fits once progress has its own name, so it goes. setTitle(String) is also worth moving away from. MainActivity is an Activity, and an overload next to the framework's setTitle variants is easy to confuse with the window title. setAudioTitle avoids that.

For the magic 8, I could give the controller its own "is playing" boolean. That would mean deciding how the presenter computes it and would stretch a rename into a behaviour change. Instead I keep the visibility-returning method under an honest name and compare it with View.GONE, which is the value 8 stood for. Loop behaviour stays identical, and the comment can say plainly that playback loops while the overlay is gone, meaning while the preview plays. AudioControllerImpl needs an android.view.View import for that. While in setAudio I'll rename the audioName parameter to audio and assign this.audio. Everything after the assignment already read the field, so behaviour is unchanged. The comment there should say it hides the audio title rather than a loading indicator.

The rest follows mechanically. MainActivity's overrides get renamed. In the presenter, the ExportView implementations change, and so do every call site: openAudioPicker, the progress push, the ticking runnable, onPreviewResult and the recorder callbacks. The log strings get updated too, and the one reading "call mo3196a z =" becomes something that names onPreviewResult and its success flag. The guard in front of each progress or dismiss call stays as it is: the dialog must be non-null and showing, and the activity must not be finishing. Other implementers of PhotoRecordView or ExportView, if there are any, probably need the same renames, and I still need to search for them. The compiler will flag any I miss, because these are interface methods.

Edge cases are the ones the old code already had, and I want them preserved. showAudioTitle treats null and empty alike through TextUtils.isEmpty and makes the title INVISIBLE. Any other text makes it VISIBLE and sets it. hideAudioTitle uses GONE, not INVISIBLE. A null audio in setAudio still only hides the title and leaves any existing player alone. onRecordingStarted still dismisses a showing dialog before showing it again at zero.

Tests should lock those down against a fake view. Completion restarts the player only when getPlayVisibility returns View.GONE. showAudioTitle with null or empty yields INVISIBLE, and with text yields VISIBLE plus that title. hideAudioTitle yields GONE. setExportProgress is called only while the dialog is showing and the activity isn't finishing. A failed recording dismisses the dialog under the same guard.